View lookups across the UI code reference view IDs through `R.IdResources.*` rather than the standard `R.id.*` class that Android's resource build produces. The edit-mode footer window, the bottom dialogs, the pop dialog, the comment list dialog and the pull-down list view all go through this non-standard holder. Every view ID reference should point at the normal generated `R.id` class, so these classes compile against the regular resource build and behave as before. That means the same views are found, the same listeners attached and the same IDs compared in click handlers.

Today `EditModeWindow` finds every view it touches through `R.IdResources`. That covers the footer bar and its container, the fee tip text and background, the click-forwarding view, the coupon stub and the coupon price and invalid-audio views inside it. It also covers all of the action buttons (remove, add to, play later, download, search variants, play, upload, save as playlist), the bottom shadow and the select-count views. The same pattern runs through `KGBottomDialog`, `OpusCommentListDialog`, `PopDialog` and `PullDownListView`. It is unclear why IDs live under `IdResources`. The layouts themselves are inflated through `R.layout`, and that is the conventional class. The ID lookups should use the conventional `R.id` as well.

The fix is a one-for-one rename of the class qualifier, `R.IdResources.x` to `R.id.x`, keeping every resource name identical. I considered adding an alias class that forwards `IdResources` constants to `R.id`. That would keep two names for one thing and leave the odd holder in place, so I'd rather move every call site to `R.id` directly. I'm not touching casts, null checks or ordering. In `EditModeWindow`, for example, `bottomShadow` is still assigned later in `initButtons`, as the existing comment notes. The coupon stub still inflates only once. Touches on `clickView` are still forwarded only when the context is an Activity.

The riskiest spots are places where IDs are compared, not just looked up. `OpusCommentListDialog.onClick` branches on `v.getId()` against `ktv_comment_input`, `ktv_dynamic_comment_content` and `ktv_blank_view`. `PullDownListView` uses `findViewById` with `playing_bar_list_footer` to decide whether to remove or re-add the footer. These only keep working if the footer view and the inflated views carry IDs from the same `R.id` class the code now checks against. That should hold if the layouts declare them with `@+id/`, but I'll confirm that `playing_bar_list_footer` is assigned through the same resource set.

Every name must already exist under `R.id`, or the build breaks. I need to check `edit_bar`, `editmode_footer_mp3_coupon`, the `kg_local_*` names, `kg_btn_ok_divider`, `common_dialog_title_close`, `ll_pop_dialog` and the rest against the layout XML. Names such as `title` and `btn_cancel` are probably shared across several layouts, which is fine for `R.id` since IDs are global. Any library module that declares these IDs must be merged into the same `R`.

This isn't limited to the classes I've named. Other files with `R.IdResources` references need the same treatment, so I'll search the project for any remaining occurrence and for the declaration of `IdResources` itself. Once nothing references it, that holder can probably be deleted. Any other code that still imports or mentions it needs a look before removing it.

For testing, a compile is the first gate. Beyond that, a test should inflate the edit-mode footer and assert that each button lookup is non-null and carries its click listener. It should confirm that a click on the comment input in `OpusCommentListDialog` reaches `onCommentInputClick` and that a click on the blank view dismisses the dialog. For `PopDialog.setButtonMode`, it should check that the divider views it fetches are non-null and that mode 0 shows the horizontal divider. For `PullDownListView`, it should check that setting the adapter twice leaves exactly one playing-bar footer.